In the appointment list, a row whose appointment has no date comes out broken: the date label and every field after it stay unfilled or show leftovers from a reused row. Such a row should still render fully, with the date simply left blank.

Right now getView builds the action button label by calling appointment.getAppointment_date().toString() inside a try block. When the date is null, that call throws. The catch swallows the exception, so feeText and everything set after it never get assigned. Because this is a BaseAdapter with a holder, the row probably also keeps stale text from whatever appointment last used that view.

I'll set actionButton's text to an empty string first, then overwrite it with the "Visit On" label only when getAppointment_date() is non-null. Clearing it unconditionally matters because recycled views must not keep an old date. I'm not wrapping only the format call in its own try: a null check says what I mean. The existing try stays in place for other failures, such as a date string that changeDateFormat can't parse. A test should bind a dated row and then an undated row through the same holder. For the undated row it should check that the button text is empty and that feeText reads "0".